The screen classes that render the entry list, the entry card and the dialogs each implement their own callback interfaces, such as C3.a_2, C3.c_2, C3.e_2 and C3.f_2. These have single-letter methods like e, d and c. That makes the code hard to read, and it does not fit callers that expect standard Kotlin function types. Each of these classes should instead present itself as an ordinary Kotlin function of the right arity and be called through invoke. Their fields and constructor parameters should take standard function types too, so that the classes work with each other and with the Kotlin runtime.

Today EntryListContent implements C3.c_2 and exposes its body through a method called e that takes the LazyColumn scope. Its clock and onSecondaryAction fields are typed C3.a_2, and onEdit is a C3.c_2. The neighbouring classes follow the same pattern. TimeEntryCardContent implements C3.f_2 with a three-argument c. EntrySection and ScreenRestart implement C3.e_2 with a two-argument d. Reading the arities, a_2 is a zero-argument function, c_2 takes one argument, e_2 takes two and f_2 takes three. So they map directly onto kotlin.jvm.functions Function0, Function1, Function2 and Function3.

I am changing the whole chain at once and not adapting at the boundaries. EntryListContent hands clock, items and the other values straight to the TimeEntryCardContent constructor. If one class moved to Function0 while the other still wanted C3.a_2, the code would no longer compile, or I would need wrapper objects. For the same reason the casts inside the bodies change: cached callbacks pulled from the composer are now cast to Function0 or Function1 instead of the C3 types. The same goes for the arguments passed to Screens.EntryDialog, ClientDialog and JobDialog. Renaming e, d and c to invoke is required, because Function interfaces dispatch through invoke.

The part to check is every other object that gets cast to these types. That includes MultiActionCallback, ClientSelectHandler and JobSelectHandler, and whatever Keys.lambda46 and Keys.lambda34 are. A stale C3 implementation would only fail at runtime with a ClassCastException. So I still need to look through the rest of the project for leftover uses of the C3 interfaces. A test should build each of these classes and call it through the Function interface. It should check that invoke still returns Unit and still hands the same callbacks down to the card and the dialogs.